The separator helpers in CommFunc are misspelled as getRowSpliter and getFieldSpliter. Every caller that builds or parses the row/field-delimited strings repeats that misspelling. Fix the spelling across the codebase so the API reads correctly. The encoded format and the behaviour must stay exactly as they are.

CommFunc exposes two helpers. getFieldSpliter returns the single char-31 string. getRowSpliter returns char 31, a comma, then char 31. ShareImageActivity splits its FileParams extra on the row separator. It then splits each row on the field separator with limit -1, so empty trailing fields survive and a photo with no name can be skipped by checking fieldAry[1]. The only problem is the spelling. I rename the helpers themselves rather than adding correctly spelled wrappers next to the old ones, because keeping both would just leave the typo around.

Since the methods are public static, every caller has to change together or the build breaks. That covers ShareImageActivity, InfoPublishActivity, FabuGonggaoActivity, UserSelectActivity, KKPassGrowFragment and ShareJobsTest. I'll leave the return values and the -1 split limit alone. The existing ShareJobsTest case already builds a second row with an empty name and expects a grid count of 2. It should keep passing unchanged, which shows the wire format is the same.